When recalling (撤回) a goods message in chat fails, the app only prints the exception, so the user gets no feedback and may think the recall worked. Show the user a visible failure notice, matching how the other message types should behave.

In MsgViewHolderGoods, the recall action has two branches, each with a callback. In both, onException only calls exception.printStackTrace(). The comment on the first one even says the user gets no toast. So when the recall request throws, nothing reaches the screen. The same gap exists across the other message view holders (text, video, promotion, group card and others), and I mean to fix them the same way so users see consistent feedback.

The simplest fix is to keep the stack trace for debugging and add ToastHelper.showToast(context, "撤回消息失败") in both onException handlers. I'll also update the stale comment. I'm not pulling this into a shared helper in MsgViewHolderBase right now. Each holder builds its own callbacks inline, and a one-line addition keeps the change small. Whether the handlers in this file already handle onFailed with feedback still needs a look. A test should check that a thrown exception in either recall branch produces the failure toast and does not remove the message.